The side menu fragment names the field holding the "register new message" menu entry with a misspelling ("Messaget"). It is a small thing, but it makes the field harder to search for and read next to its siblings. The field should be spelled correctly. Behaviour must stay exactly the same: the entry still opens the new-message flow when tapped.

SideMenuFragment keeps its menu entries as private LinearLayout fields: mTaskList, mLatestMessages, mDepartment, mSettings, mLogout, and a misspelled mRegisterNewMessaget. On first creation it looks the entry up with findViewById(R.id.frag_register_new_msg) and attaches the fragment itself as its click listener, the same as the other entries. The misspelling is only in the Java field name. The view id is already fine, so no layout or resource needs to change.

I'll rename the field to mRegisterNewMessage and update its uses: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of this class, probably the onClick handler, in case it compares against the field rather than the view id. Any use I miss would stop the build. No new test is needed. A quick check that tapping the entry still triggers the new-message action is enough.